The video code picks screen orientations with bare numbers such as 11, 6 and an SDK level of 18. Nobody reading it can tell which orientation or Android version is meant. It should use Android's named values, with behaviour unchanged, so it can be reviewed and maintained safely.

Today the static block in VideoView sets FULL_SCREEN_ORIENTATION to 11 when Build.VERSION.SDK_INT is at least 18, and to 6 otherwise. The mapping in VideoModule.getOrientation returns similar bare integers: 2, 1, 0 and 8. These are the values of ActivityInfo's orientation constants. 11 is SCREEN_ORIENTATION_USER_LANDSCAPE, 6 is SENSOR_LANDSCAPE, 2 is USER, 1 is PORTRAIT, 0 is LANDSCAPE and 8 is REVERSE_LANDSCAPE. SDK 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll replace each literal with its named constant and import ActivityInfo in both files.

The comparison stays >= so the version cut-off is the same. The comment in getOrientation that says "returns 2" has to become the constant's name too. Otherwise it drifts from the code.

This should change nothing at runtime, because the names resolve to the same integers. A test can pin that down. It should check that getOrientation still returns 2, 1, 0 and 8 for a missing direction, 0, 90 and -90. It should also check that any other direction yields FULL_SCREEN_ORIENTATION, which is 11 on API 18 and above.